Commodity data reached through a lottery issue is still read via `getConfig()`, and that access goes through every screen that shows an issue's product. In the win pop-up, this covers the icon, the description and the virtual-item check. The product details should be read from the issue's goods instead, so that the pop-up and the list, detail and pay screens all draw the same product information from one consistent place.

Right now the pop-up's setup builds the thumbnail URL from `commodity.getConfig().getIcon()` at a third of the screen width. It sets the description text from `getConfig().getDescrp()`. It decides between the order button and the "continue snatch" layout by checking `getConfig().getVirtual() != 0`. The lucky number, the publish time and the spannable colouring don't touch the config, so they stay as they are. The product object is being reached as "goods" on the issue. I'm doing the same rename across the pay screen, the pay-success screen, the detail screen and the list, grid and row adapters, so this class has to follow or it stops compiling once `getConfig()` goes away.

I'm keeping this a straight accessor swap to `getGoods()` rather than adding a helper or caching the product in a local. Every other caller does it inline, and a helper would only hide the rename. I'm assuming the goods object exposes `getIcon`, `getDescrp` and `getVirtual` with the same meanings; `getVirtual` probably deserves a quick look, since only the pop-up uses it. A test should confirm that a virtual item hides `sureOrder` and shows `continueSnatchLayout`. It should also confirm that the icon and description come from the goods. The icon isn't null-checked here, unlike in some of the adapters, and that stays unchanged.